When a collocation detail screen opens for a collocation the backend no longer returns, the loading spinner keeps spinning forever. The screen should instead show the network error page whenever the detail request comes back without usable data. Tapping like while details are absent should also do nothing rather than fire a request.

In the onNext handler of the detail request, the screen is updated only when respCode is 200 and getData() is non-null. Any other outcome falls through silently, and its comment even says the loading state is left unchanged. So a deleted or unknown collocation leaves the view stuck on its spinner. I'll call view.hideLoading(LoadingManager.Type.Error) in both failing branches: a non-200 code, and a 200 with null data. I'll also update the comment. The other path, showing the error inside initContentLayout, would not cover the non-200 case, so handling both branches here is the clearer fix.

Once details can stay null on an error page, the like guard needs a look. Today it proceeds when details == null, which would fire a like request for a collocation that does not exist. I'll require details != null so liking with no details becomes a no-op. A Robolectric test should log in, open the activity with collocationId "9999" in the bundle, and wait until net_error_page is visible.